Two comments in the lucky-wheel view give wrong numbers. The worked text-offset example is double the value the hOffset formula produces, and the prize count at which the random spin jitter breaks is stated too high. Anyone sizing text or choosing how many prizes the wheel can hold would be misled, so both figures need correcting.

The hOffset formula is π·innerDiameter / prizes.size() / 2, minus half the text width. For innerDiameter 500 and 6 prizes that works out to 130.9 before the text-width term. The comment says 261.8, which is the value without the final halving. So the formula is right and the example is wrong. I will correct the number and leave the vOffset note and the drawTextOnPath call as they are.

For the spin, prizeDegree is computed with integer division, FULL_CIRCLE_DEGREES / prizes.size(), and randomRange is prizeDegree minus borderDegrees twice. nextInt throws when randomRange is 0 or less. The stated threshold of 36 probably came from exact division, assuming FULL_CIRCLE_DEGREES is 360. Integer truncation lets prizeDegree reach the failing value at fewer prizes. With the current borderDegrees, 33 is the first count that fails, so the comment should say 33. This is a comment-only correction and the runtime behaviour stays the same. A test could still pin it down: for 32 prizes, randomRange should be positive, and for 33 it should not be.